Tapping the floating incoming-call alert does nothing today. The call service hands the view a listener, but nothing ever reacts to a tap on the view. A tap should pass the call on to its notification, so the user can act on the call from the alert.

Right now FloatingView exposes `listener` as a public Object field. The call service just assigns it, and the comment says the buttons report to it. Nothing connects that object to a click on the view itself, so assigning it has no visible effect. I'll make the field private and add getListener/setListener. The setter will store the listener and also install a `ClickDispatcher(3, this)` as the view's click listener. That keeps the wiring in one place and happens exactly when the service hands over its listener. Binding the click in the constructor would not work, because the listener may not exist yet.

Every caller that assigns or reads the field directly now has to use the accessors. That probably includes the call service, and those call sites still need a look. A test should set a listener, perform a click on the view, and check that the call is handed to the notification.